The login download screen binding, and several sibling bindings for login and wallet backup screens, load the selected and unselected button backgrounds through a project-local drawable helper. The helper is imported from package paths that differ from file to file. FontType is likewise imported from a constants package that no longer matches where it lives. The cloud-provider buttons (Google Drive and iCloud) should keep switching between the shape_dive_backd and shape_dive_back backgrounds exactly as before. The aim is for these bindings to compile against consistent, standard dependencies, so the screens build and render reliably.

Right now, LoginDownloadBindingImpl resolves two conditional backgrounds. When the Google Drive flag read in the 0x64 dirty block is true, the Google button gets shape_dive_backd, and otherwise shape_dive_back. The Apple/iCloud flag in the 0x68 block does the same for the iCloud button. Both go through DrawableLoader.getDrawable, with the button's own context and the resource id. The import is res.DrawableLoader here, but resources.DrawableLoader and resource.DrawableLoader in sibling bindings. FontType is likewise imported from constants or constant. These inconsistent paths are the problem: the helper has no single home, and FontType now lives under font.

Rather than choosing one package for a homegrown loader and fixing every import, I'll call AppCompatResources.getDrawable directly. It takes the same (Context, int) arguments. It handles vector and tinted drawables correctly on older API levels, and it removes a dependency that exists only to wrap this one call. That keeps every call site a one-token swap, and the surrounding conditional logic and dirty-flag checks stay intact. FontType simply moves to font.FontType, while LoginStep stays in constants, or moves there from constant.

There is one difference to keep in mind. AppCompatResources.getDrawable is annotated nullable. Whatever consumes these fields probably has to tolerate that, the same way it presumably tolerated the old helper's result, but that is worth a look. The drawable ids and the contexts used (cloudGoogleDown, cloudAppleDown) don't change, so theming behaviour should match as long as the old helper resolved against the same context.

The same substitution has to land in LoginTestBindingImpl, WalletDownloadPheaseBindingImpl and WalletBackupPhraseBindingImpl, and in any other binding still importing a DrawableLoader or the old FontType path. Once nothing references the old helper, I can probably delete it. A test should toggle the Google Drive and iCloud flags on the view model and check two things: each button's background resolves to shape_dive_backd when the flag is true and to shape_dive_back when it is false, and the module compiles with no DrawableLoader references left.